Several small faults in the settings screen need fixing together. When no currency is saved, the screen stores and shows an empty value where it should fall back to the Egyptian pound. Changing the country does not refresh the case-types view the way the refresh action does. After a reset to defaults, the buttons can be left in the wrong enabled state. The diagnostics listing of the lib, conf and JRE folders leaves directory handles open. After the copy confirmation, the copy button gets the wrong label and a background timer stays alive.

The currency loader reads SettingsStore.getCurrency() and, when the value is null or empty, writes that same value straight back with setCurrency before putting it into currencyField. That write does nothing useful: it saves null or an empty string and the field stays blank. The intent is clearly a first-run default, so I assign "ج.م" inside that branch before saving. The saved value and the field then agree, and later loads take the normal path.

The country selection combo box calls refreshCaseTypes() directly from its setOnAction. The refresh action handler, onRefreshCaseTypesAction, is probably what the refresh button uses, and it likely does more than reload the list, for example updating counts, button states or selection. Calling it with the event keeps both paths identical. I could copy those extra calls into the lambda, but then the two paths would drift apart again. I still need to check that onRefreshCaseTypesAction has no side effect, such as an alert on success, that would be unwelcome on every combo change.

The two reset flows, the case-types reset and the full official-settings reset by country code, both call updateButtonStates() after updating counts. Another method, updateButtonStates2, exists in this class. Its name does not make clear how it differs, but it is probably the one that covers the case-type edit and delete controls these flows affect. I switch both reset paths to it. Before doing so I should confirm which controls each method touches, so that I do not leave some other group of buttons stale.

In the diagnostics report, Files.list is used three times, for lib, conf and the jre folder. Its result is consumed with filter, sorted, collect or forEach, and the stream is never closed. Files.list holds an open directory handle until it is closed. Reopening the report repeatedly can therefore leak handles, and on Windows it can keep those folders locked. I move each listing into the try header as a try-with-resources and read from that variable. The existing catch blocks stay where they are, and the order, the ".jar" filter and the whole-KB size rule described in the comments do not change. An empty directory still produces an empty listing. A directory that fails to open still falls into the catch.

The copy-feedback timer is created with new Timer(), which is a non-daemon thread, and it is never cancelled. Each click leaves a thread behind that can keep the JVM from exiting after the window closes. I make it a daemon and call timer.cancel() inside run() once the single task fires. The label restore is also wrong. The comment says the text goes back to its original value, but the code sets "نسخ الكل", while the button's original label is "📋 نسخ". I restore that text, still through Platform.runLater because the task runs on the timer thread. If the button's initial text is defined somewhere else, that definition must stay in sync.

For tests, I would check these points. A store with a blank currency should produce "ج.م" both in the store and in the field. Selecting a country should produce the same case-type list and count labels as pressing refresh. After a reset, the button enabled states should match what a fresh load gives. Opening the diagnostics report many times should not increase the number of open file handles. The copy button should read "📋 نسخ" again about 2000 ms after a click, and no non-daemon Timer thread should remain.